When loading the search test list fails, whether from a network exception or because the server returns a failure code, the screen gives the user no feedback. The list should clear and show an explanatory empty state with the error message, or a generic retry hint when none is given.

Right now both failure callbacks in the search request, onError with its ApiException and onFail with errCode and errMsg, only re-enable load-more on homeSearchTestAdapter and then return. The user gets no message, and a list from an earlier load may still be on screen. The fragment already has an emptyView and an emptyText that the adapter can show, so I want to reuse them instead of adding a toast or a new layout. That keeps the error state consistent with the no-results state.

I plan one helper that both callbacks call. It clears the adapter data, sets emptyText to the message passed in, and attaches emptyView. If the message is empty or null it falls back to "加载失败，请稍后重试", since e.message or errMsg may be blank. The re-enabling of load-more stays as it is. I still need to check whether a failure during load-more should wipe the data already loaded. A test should check that both failure paths show the empty view with the right text, including the fallback text.